The transaction-start request in StartIdealTransactionController is dispatched through `f0_2.b`, imported from an unclear `ze` package. It should use the standard coroutine IO dispatcher, like the other controllers, so the code reads clearly and the controller does not depend on that opaque helper.

Today the controller sets loading, then calls `launchWithSupervisorScope(f0_2.b)` and runs `onStartTransactionSelected()` inside a try/catch. It is unclear what `f0_2.b` is. Given the call site, it is probably a background dispatcher, but the name says nothing. The same pattern appears in ChangePasswordController, CreateOrEditPostController, SelectGivingActionController and ShareController, and those are all moving to `Dispatchers.IO`. So I am switching this one too, for consistency. I am not wrapping the dispatcher in a new project-level constant. Importing `kotlinx.coroutines.Dispatchers` directly matches what the sibling controllers use.

The loading guard and its ordering stay as they are. Loading is set before the launch, cleared on failure in the catch, and cleared on success only when the view resumes. Once the controllers move off `f0_2`, its import can go from each of them. Whether anything else still uses `f0_2` needs a look before it can be deleted. A test should check that a second tap while the request is in flight returns at the guard. It should also check that on failure loading is cleared and the error reaches the view.